The helpers that load caller pictures and resolve picked media live in a class named `y` in package `b.t`. Both methods are called `a` and differ only by parameter type. Call sites such as `y.a(this, imagePath)` and `y.a(this, pickedUri)` read the same even though one returns a drawable id and the other a file path. This makes the caller screens and the adapter hard to follow and easy to get wrong. The helpers should move to the app's common package under names that say what each one does, with every caller updated and behaviour unchanged.

In the add-caller screen, `y.a` is used two ways. When a stored `imagePath` names no file on disk, it is passed to `y.a(Context, String)` to look up a drawable by name, and the result goes to `setImageResource`. When the user picks an image (request code 9) or a video (request code 10), `y.a(Context, Uri)` turns the URI into a filesystem path. That path is then decoded as a bitmap or fed to `ThumbnailUtils.createVideoThumbnail`. The two overloads share a name only by accident, and the class name says nothing about its role.

I'll move the class into `fakecall.app.core.common` next to `BaseActivity` and `CallerDetail`, and call it `MediaUtils`. The string overload becomes `getDrawableId` and the URI overload becomes `getPath`. The method bodies stay as they are. I'm not adding a wrapper or keeping the old class as a deprecated alias. Every caller is in app code, so a clean move is simpler than having two names for the same thing.

The other users need the same update: the caller detail screen in two places, the call screen, and the caller adapter. Each one swaps the `b.t.y` import for `MediaUtils`. In this screen I'll also rewrite the comment that names `y.a`. After the move I should search for any remaining reference to `b.t` in the project. A test should check that `getDrawableId` still returns 0 for an unknown name. It should also check that `getPath` still resolves content URIs through the `DATA` column and otherwise falls back to the URI's path.